The call-and-directions screen's view model still uses the old names for the read-more text helper and the contact person's phone getter. Those were renamed in the shared code, so this screen no longer builds. It should use the current names and keep working as before.

The view model does two things that depend on other code. When a description is longer than 120 characters, it collapses it to 2 lines with a "read more" label through a helper in AppUtils. In onCallClicked, it reads the contact person's phone through getPhone, guarding against a null contact, a null number and an empty number. The helper and the getter now have new names elsewhere, so these calls no longer resolve. The fix is to point both call sites at the new names and change no arguments or conditions: the same 2-line limit, label, trailing flag and null/empty checks.

I still need to search the project for other callers of the old names. A test should check two things. First, text over 120 characters still gets the collapsed read-more treatment. Second, the call view is enabled for a non-empty number and disabled when the contact or number is null, or when the number is empty.